The voice room activity no longer builds against the current shared library. It still imports the old user helper class, calls the packet builder's seat-kick method by a name the builder no longer offers, and registers and unregisters with EventBus through single-letter methods that are not its public API. Other game screens are moving to the same library names. The voice room should compile again and behave as before: it subscribes to EventBus when the room opens, unsubscribes when it closes, reads the current user id the same way, and still sends the kick-from-seat packet.

Right now the activity calls UserUtil.getUserId() in two places: once during setup to fill mMyID and once in initView to fill myuid. Setup also calls EventBus.getDefault().a(this), and teardown calls EventBus.getDefault().b(this) just before removing itself from ActivityStack. When the host removes a user from a seat, onCilckxiamai builds the packet with PacketBuilder.buildKickSeatPacket(roomId, actor.getUid()) and hands it to PacketSender. The library now names the user helper UserUtils and offers the seat packet as buildUidPacket311 with the same two arguments, so these references break the build. The a and b names are unclear, and EventBus's real subscribe calls are register and unregister.

The fix is a rename at each call site, not a wrapper or a local alias. Other screens are taking the same library names in the same step, including the wolf-kill, niuniu and rabbit activities, so the call sites should just match the library. I'll keep the arguments exactly as they are: Long.valueOf(roomId) and actor.getUid(). I still need to confirm that buildUidPacket311 builds the same seat-kick payload the old method did, since the new name says nothing about its purpose. The register/unregister pairing must also stay balanced. Register runs during setup before ActivityStack.addActivity, and unregister runs in teardown just before ActivityStack.removeActivity, and both positions stay unchanged. Any @Subscribe handlers in the class should keep working once the real register call is in place.

Tests should pin down three things. The activity is an EventBus subscriber after it is created and is no longer one after it is destroyed. mMyID and myuid both come from the stored user id. Removing a user from a seat sends one packet that carries the room id and that user's uid.